When the conference list pages in more results, no loading indicator appears at the bottom, even though a progress footer is supposed to be there. Also, leaving this screen and coming back (the view is recreated while the fragment stays alive) seems to leave old load-state handlers attached. Those handlers keep updating views that no longer exist and can break after navigation. The progress footer should show directly under the conference items while the next page loads, and it should disappear when the conference section is hidden. Load-state updates should only reach the current view.

Today the view setup calls `conferenceAdapter?.withLoadStateFooter(ProgressLoadStateAdapter())` and throws away the result. That call returns a new ConcatAdapter holding the paging adapter and the footer. The RecyclerView's adapter is our own `concatAdapter`, and `addConfToAdapter` only ever inserts `conferenceAdapter`, so the footer is never part of what is shown. The call still hooks the footer up to the paging adapter's load states. Because it sits in the per-view block, every recreated view wires up yet another orphan footer. Separately, `attachLoadingListener` registers a lambda with `addLoadStateListener` and never removes it. The adapters outlive the view, and the lambda writes to `binding.swipeConferenceListRefreshLayout` and other views. After `onDestroyView` sets `_binding` to null, any load-state change can reach a released binding, which probably throws. Each new view also stacks one more listener.

The fix is to build the footer once, in the same block that creates `conferenceAdapter` and `recommendedHeaderAdapter`, and keep it in a field. I still call `withLoadStateFooter` on it, but only so the footer tracks the append state. I ignore the returned ConcatAdapter and add the footer to our own `concatAdapter` myself. I could assign the returned ConcatAdapter as the conference section instead. But the code already manages sections by adding and removing individual adapters at computed offsets. Nesting a ConcatAdapter would break the `confAdapters` lookup that decides whether the conference adapter is already present. Treating the footer as its own entry keeps that logic intact.

So the footer has to follow the conference adapter wherever it goes. In `addConfToAdapter` I insert it at `offset + 1` right after `conferenceAdapter`, and only inside the same `confAdapters.isNullOrEmpty()` branch, so it is never added twice. In `removeConfToAdapter` I remove it as well. Otherwise a spinner would linger under the recommended section when conferences are hidden. The footer is created together with `conferenceAdapter`, so whenever one exists the other does. It still uses a safe call to match the surrounding style.

For the listener, I turn the lambda into a typed `(CombinedLoadStates) -> Unit` value and store it in a field before registering it. In `onDestroyView` I remove it from `conferenceAdapter` and clear the field, so a destroyed view no longer receives updates and the next view starts clean. The body of the lambda stays the same. This assumes `attachLoadingListener` runs once per view. If some path calls it twice before a destroy, the earlier listener would be overwritten without being removed, so that call site still needs a look. I remove the listener after `super.onDestroyView()` but before nulling `_binding`, which is fine because removal doesn't touch views.

A test should check three things. First, with the conference section visible and an append in progress, the footer item sits immediately after the last conference item and goes away when the append finishes. Second, hiding the conference section removes both the items and the footer. Third, after the view is destroyed and recreated, the paging adapter has exactly one active listener. A refresh or append emitted between `onDestroyView` and the next view creation must not touch any view.